UserInfo, the logged-in user that the cloud returns at login, register and password reset, can only be carried between screens as a Serializable. The new login and account flow needs to hand a UserInfo to other components through an Intent or Bundle, and to keep it in saved state, using Android's own Parcelable path. The user should arrive intact, with every field. Gson must still fill it from the reply, and the existing Serializable use must keep working.

UserInfo today is a plain Serializable bean. It has a long userID, string fields from userToken through loginTime, and an int loginType, each with a getter. Gson builds it from the login reply's "result" object by field name. The login presenter also saves a JSON list of UserInfo through GsonUtil. To put it in a Bundle as a Parcelable, the class has to implement Parcelable. I keep Serializable as well, because existing callers may depend on it. Dropping it would be a bigger and riskier step.

I write every field to the Parcel and read it back in the same order: the long, then the nine strings, then the int. If the order drifts, fields silently swap. Null strings need no special handling, because writeString and readString already carry null. Once I add a protected UserInfo(Parcel) constructor, Java no longer supplies the implicit no-arg constructor. So I add an explicit public empty one, to keep plain construction, and probably Gson's construction too, working. I also add the CREATOR with createFromParcel and newArray, and describeContents returns 0. A test should write a fully filled UserInfo to a Parcel, reset the data position, read it back through CREATOR, and check every getter. That includes nulls and loginType. A second test should confirm Gson still fills and writes the same field names.